The view lookups in CustomNotifyLayoutBinding, and in many adapters, view holders and other binding classes across the app, refer to view IDs as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve the way they should. Every lookup should use the standard `R.id` IDs so the views bind correctly.

In CustomNotifyLayoutBinding, the bind method walks a fixed sequence of child lookups: cancel, open, title, video_next, video_pause, video_play and video_previous. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That leaves the failing ID in `id` so the error can name that view. Every ID is currently read from `R.ViewIds`. The platform's generated class puts view IDs under `R.id`, and `R.ViewIds` is unclear. Probably nothing in the project defines it, so these references need to change.

The fix is to replace `R.ViewIds.x` with `R.id.x` for each name and leave everything else alone: the lookup order, the view types, the null checks and the break behaviour stay as they are. I'm not adding an alias class, because that would keep the nonstandard name around. The same replacement has to happen in the other binding classes, in the adapters' `$()` calls and in `findViewById` calls, so a project-wide search for `R.ViewIds` is needed. Each of these names also has to exist as an `@+id` in its layout. A test should inflate this layout, check that the binding succeeds, and check that when a view such as open is missing, the exception names it.